Several shared helpers are still called through single-letter methods. Examples are the registry call made when the dreamscape screen is disposed and the popup-readiness preparation during asset loading. Call sites can't be read without opening the helper. These methods need descriptive names that say what they do, and behaviour must stay the same.

In DreamscapeScreen, dispose() calls `b(this)` on the QuestMapRegistry manager, which takes the screen out of the registry before it unregisters from events. The asset-loading code calls `PopupReadiness.a(b, AnimatedWarningScreenBase.class)` to prepare assets for the warning screen. Neither name says what it does. PopupReadiness is worse because `a` is overloaded across very different jobs. The other call sites use it to show a string popup with a callback and to run an action once ready. I'm renaming them by intent instead of adding wrappers, because wrappers would leave the opaque names in place. The registry one becomes remove, and the asset one becomes prepare.

This is a pure rename, so every caller of these overloads across the project has to move too. The compiler will catch any I miss. The calls on DreamscapeNodeOverlay and DreamscapeLayer, both `a(b)`, are left for now. Behaviour should not change. A check that disposing the screen still removes it from the registry, and that the warning assets still load, is enough.